On a user's page, tapping the share button on one of their article cards does nothing useful: no share sheet appears. Essay and gallery cards in the same person scene already open the share sheet. Article cards should behave the same way, so users can share them.

The click listener for the share area on the person-scene image-text card, FollowCardImageTextViewHolder4Person$13, checks that the holder's adapter is non-null and then calls adapter.onShareClick with the feed item. In this scene that is probably the wrong entry point, since the card opens no share sheet. The essay and gallery cards in the person scene share through onTopicFollowClickWithCallback(feedItem, null). The name is unclear, but that path is the list's real share. I'll switch the listener to that call and pass a null callback as those cards do, rather than patching onShareClick. Changing onShareClick could affect other scenes that depend on it. I'll leave a comment so the odd-looking name isn't "fixed" back later. The null-adapter guard stays as it is.

For the test, I'll open user 10002's page, wait until layout_share from pu_feed_card is present and shown, and click it. Then I'll assert that the latest dialog is a DefaultShareDialog and is showing. Finally I'll dismiss the dialog and close the page, so no state leaks into the next tests.